When a connected client reads a characteristic value longer than one packet, it reads it in parts by offset. The server currently answers every part with the whole value, so the client gets corrupted data. Each read at an offset should return the value from that offset on.

Today `ServerCallback.onCharacteristicReadRequest` passes the offset through to `respond`, but the payload is always the full `characteristic.value`, or an empty array when it is null. A client that reads a long value in pieces asks again with a growing offset. Each time it gets the value from the start, so the pieces it joins are wrong. The fix is to slice the value at the requested offset and keep the offset argument as it is. I slice with `copyOfRange`, clamping the start with `coerceAtMost(value.size)`. That way an offset equal to or beyond the length gives an empty array instead of throwing. A null value still falls back to an empty array.

In `BleServerTest` I set a 30-byte value and issue a read at offset 22 from the non-subscribed device. I check that the last recorded response is exactly the 8 bytes starting at 22. That pins down both the slicing and the fact that a device can read without having subscribed.